The planet list adapter still uses the old view-geometry and text calls on its row layout and labels, namely setArea/applyArea, placeAt and setTextAuto. The shared view classes now provide these under their new names, as the other screens already show. The adapter should switch to the current names so the build compiles again, and each row should keep the same sizing, placement and text.

In getView the adapter inflates a VRelativeLayout when no view is recycled and gives it a full-row area of 0,0,w,h. On that fresh inflate only, it centers the planet label at p/2, h/2 and right-aligns the date label at w − d/2, h/2, both scaled. On every call it sets the label text: the planet number and index, each shifted by one, and two formatted dates joined by an em dash. The other screens already call setTextOpt, so the view API has been renamed. This file has to follow, or it will not compile.

I am mapping each old call one-to-one onto the current name: setBounds and applyPosition for the row, setFrame for the labels, setTextOpt for the text. I am keeping the arguments and the isnew guard as they are, so recycled rows still keep the geometry they got when first inflated. Before relying on that, I should check that the new methods keep the same argument order: center x, center y, width, height. A useful test renders a fresh row and a recycled one and checks that label positions and text match what they were before.